The music download callbacks (success, error and cancel) update the download record through a local that the anonymous callback captures straight from the surrounding method. That capture is fragile and probably fails to compile as the code stands, because the local may not be final. Each callback should keep updating and saving exactly the record that existed when the request was issued, and behaviour should stay the same.

Right now the request is sent with x.http().get and an anonymous Callback.CommonCallback<File>. Its onSuccess sets downloadInfoF to FINISHED and calls db.update, and its onError and onCancelled both set ERROR and call db.update, with exceptions only printed. An anonymous inner class can only capture locals that are final or effectively final. The trailing F hints that downloadInfoF was meant to be final, but I suspect it is assigned or reassigned earlier in the method. If so, capturing it directly is a compile error, or at best it breaks the first time someone touches that earlier logic.

The smallest fix is to bind a final local to downloadInfoF just before the request and have all three callbacks use it. I don't want to restructure the earlier assignment logic or promote the record to a field, because a field would be shared across concurrent downloads. Binding it here also fixes the callbacks to the record that exists at request time, which is what they should update. Nothing else changes: the states written, the db.update calls and the exception handling stay as they are. A test should check three things, each on that same object and each persisted through db.update: a successful download ends FINISHED, and an error or a cancel each end ERROR.